AppUsageProto and its sibling message classes are built on opaque base types and helpers: tdb, teh, tep.b, teq, tcv, and a dispatch method a(int, Object). Because of this they cannot be read or maintained as ordinary protobuf-lite messages. AppUsageProto should behave as a normal GeneratedMessageLite message, with clear method dispatch, default-instance registration, list defaults, builder and parser, so it can work with the standard protobuf runtime.

Today AppUsageProto extends tdb, implements teh, and defaults its apps list to tep.b. It registers itself through tdb.L. It dispatches through a(int method, Object arg1), which switches on method - 1. In that switch, case 2 builds a teq from DEFAULT_INSTANCE and a field array, 3 makes a new instance, 4 a tcv builder, 5 returns DEFAULT_INSTANCE, and 6 calls tdb.H. These names are unclear, and the int-offset dispatch hides which operation each branch serves. I am moving the class onto GeneratedMessageLite and MessageLiteOrBuilder. Registration goes through registerDefaultInstance, the list default through emptyProtobufList(), and message info through newMessageInfo. The builder is ProtoBuilder, and the parser is a DefaultInstanceBasedParser over DEFAULT_INSTANCE.

Dispatch becomes dynamicMethod(MethodToInvoke, Object, Object) switching on method.ordinal(). I keep the existing case numbers 2 through 6 so each branch keeps its current job. The old method had no branch for ordinal 0, which is probably the memoized-initialization query. I add a case 0 returning (byte) 1, since the message has no required fields. Ordinal 1 still falls to default and returns null, and I should check that this suits the runtime. The sibling classes UsageLimitId, UsageRecordProto, AppInfoProto and UsageLimitSpecification need the same treatment, and probably others do too. A test should parse and serialize an AppUsageProto through the default parser, confirm that apps starts empty, and confirm that newBuilder and getDefaultInstance resolve.